Code that calls into ErrorLogger no longer builds. ConversationHeader looks up its string through a short method named `e`, and other callers expect a helper that fails a precondition with an IllegalArgumentException carrying a given message. Neither exists today, so the conversation header and those checks cannot compile.

ErrorLogger has `log`, which writes `prefix + message` through `Log.e`, a boolean-combining helper, and `getString(composer, key, id, resourceComposer, flag)`. That last method reads the text through `StringResources.stringResource` and calls `impl.end(false)` before returning it. ConversationHeader calls the same operation under the name `e` with the same five parameters. Nothing offers a one-call way to throw an IllegalArgumentException either. For `e`, the cause is a naming mismatch, not missing behaviour. I will add `e` as a thin forward to `getString` rather than rename `getString`, because other callers probably still use that name. Several sibling classes need the same kind of alias, for example `d` in ModifierInflater and `icon` in IconComposable.

For the precondition I will add a static `illegalArgument(String)` that throws `new IllegalArgumentException(message)` with the message untouched. It returns void, so callers invoke it as a statement rather than inside a `throw` expression. A test should check that `e` and `getString` return the same text for the same id. It should also check that `illegalArgument` throws IllegalArgumentException with exactly the given message, including when the message is null.